Several binding classes link and run their included child bindings by writing directly to the child's fields and calling one-letter methods such as `i`, `b`, `f` and `k`. This is fragile and hard to read. Included layouts should be attached and executed through the normal data-binding API, so that parent-child linking stays consistent across bindings.

In MainActivityBinding2 the constructor links the included `navHeader` by assigning `navHeader.i = this`. The execute path calls `navHeader.b()` after it resets `dirtyFlags`. Other bindings do the same thing with `mContainingBinding` or `executeBindingsInternal()`. So the classes reach into the child's internals in two different ways, and the one-letter names give no hint of what they do. I want one consistent pattern: `setContainedBinding(child)` for the link and `executeBindingsOn(child)` for the run. I'm using these rather than copying the field write, because they keep the containment logic inside the base class. The other files are moving to these same helpers.

The null guard on `navHeader` in the constructor stays as it is. The execute call keeps its current order after the flag reset, but it is still unguarded. That matches today's behaviour, so I'm not changing it. Whether the base class provides both helpers still needs a look. A test should check that invalidating the header triggers a rebind through this parent, and that executing the parent also runs the header's bindings.